The single- and multiple-selection adapters no longer build against the base adapter's revised API: the item click listener type is now an interface rather than a class, and the row layout is set differently. Both adapters need updating, with unchanged selection behaviour.

In SingleSelectAdapter's init block I assign itemLayout = layoutRes directly and create each click listener as object : ItemClickListener<ItemWrapper<T>>(), calling a supertype constructor. With ItemClickListener now an interface, the trailing parentheses are an error: an object implementing an interface cannot call a constructor. The base adapter also probably exposes the layout only through setItemLayout rather than a writable Kotlin property, so the assignment has to become that call. Both branches of the deselectable condition build a listener, so both need fixing.

MultipleSelectAdapter has the same two constructs and gets the same treatment. I am not changing anything inside onItemClick2: the clearing of the previous row, the disabled-item early return and the deselect logic all stay exactly as they are. A test should pin down that behaviour: with deselectable true, tapping the selected row keeps it selected; otherwise a tap clears it; and only one row is ever marked.